AttributeMap starts its stored map from a project-local empty-map helper, collections.Maps.EMPTY. Other code is moving off the project's own collection and character helpers onto the Kotlin standard library equivalents. AttributeMap should follow suit so the local collections helpers can eventually go.

AttributeMap keeps its state in a volatile Object field, current, and the doc comment says get casts whatever is stored there to Map, so only Map values may be placed in it. Today the field starts as Maps.EMPTY from the project's own collections package. Other files are switching from CollectionOps, ListOps and CharChecks to CollectionsKt, CharsKt and MapsKt. So I want this class to take its initial empty map from MapsKt.emptyMap() and import kotlin.collections.MapsKt instead. I'll update the doc comment to match.

The cast in get is the one thing that matters. emptyMap() returns a Map, so the cast still holds. I assume Maps.EMPTY was also an empty, read-only map. Nothing here should write through the starting value, but that still needs a look. A test should check that a fresh AttributeMap reads as an empty Map with no ClassCastException. The static block that resolves an updater for "current" stays as it is.